AlarmDay stores the owning alarm's id in a field called "slot", so the code reads as if a day belonged to a slot rather than an alarm. Readers of AlarmModel and the database code keep getting confused. Rename it so the field clearly means the alarm id, with no change in behaviour.

Right now AlarmDay keeps an int called slot. AlarmReader.readDay fills it from the alarm_id column, and the helper's insertAlarmDay and deleteAlarmDay write it back into alarm_id. The comment in readDay even has to explain the mismatch. In AlarmModel, hasDay checks getSlot() != 0 for a day matching nowDay, and its doc comment talks about a "slot count". All of these really mean the alarm id. I'm renaming the field, constructor parameter, getter and setter in AlarmDay to alarmId. Mapping "slot" to some separate concept doesn't fit, because every use stores or reads alarm_id.

Behaviour has to stay exactly the same. hasDay still skips the synthetic today entry because its alarm id defaults to 0. AlarmDay.equals still needs the same dayOfWeek and the same alarm id, and compareTo still orders only by dayOfWeek. Every caller of getSlot and setSlot must switch names, or the build fails, so it's worth searching the project for any left behind. A test should check that hasDay returns false when only a zero-id today entry is present and true when a nonzero one is.